Some screens show two title bars stacked on top of each other. This happens when a page is nested inside another page, such as a tab inside the main screen, or when a page's own layout already has its own back button. Each screen should show exactly one title bar, with a back arrow that works.

In onCreateView, KW_BaseFragment inflates its own frame, which includes a title bar holding titleText and backButton. It then adds whatever createView returns into kw_fragment_content. Nothing ever hides that frame bar. So a child fragment hosted inside another KW_BaseFragment draws a second bar beneath the parent's. A page whose layout brings its own kw_back draws two bars as well. I'll keep a reference to the created page. If getParentFragment() is non-null, or if the page contains a view with backButton's id, I'll hide the bar, meaning titleText's parent. I'm checking getParentFragment() and the page's views rather than adding a per-subclass flag because it catches every case without touching each fragment. Hiding the whole bar, not just the text, removes the empty strip too.

Tests should assert that the main page's frame bar and the notices tab's bar are both GONE. A normal top-level page like the add-answer screen should still lay out cancel, title and submit side by side. I still need to check that backButton.setOnClickListener(this) does no harm when the bar is hidden.